On the Domains page, the route sets of the domain being edited have no editor owned by the page bean, so callers build their own around the edited item's route sets. The page should supply one route set editor that follows the domain's begin and end of editing.

Today each caller, including DomainCRUDTest, builds its own editor with new RouteSetCRUD(false, domains.getEditingItem().getRouteSets()). The first argument is always false, even when a new domain is being created. Nothing ties that editor to when editing of a domain begins or ends on DomainCRUD. I want DomainCRUD to own one routeSetCRUD and expose it through getRouteSetCRUD().

Rather than building it lazily in the getter and guessing when the edited item changes, I'll make DomainCRUD a CRUDBeanListener of itself. onBegin builds the editor from the item, passing item.getId() == null, which probably marks a new domain. onFinalize swaps in a placeholder, new RouteSetCRUD(true, null). I also call it from the constructor so the getter never returns null. I still need to check that RouteSetCRUD accepts a null list. The tests then take the editor from the bean. One test should create a domain with a route set. Another should remove a domain's first original route set and save.